In the apps list, banner items sometimes show the wrong look after scrolling. A holder that once showed an app with a banner keeps that banner's title colour, subtitle and background when it is reused for an app without one. A banner image that is still loading can also finish after the holder has been rebound and paint the old background over the new item. Each item should always show only its own styling, and rebound items should look like freshly created ones.

Today the bind method sets the title text and then, only when the app has a banner, applies a custom title colour, the subtitle and a background. That background is either a bitmap from `loadBackground` or the fallback colour. For apps without a banner nothing is reset. So when RecyclerView reuses a holder, the previous item's text colour, visible subtitle and background stay. `loadBackground` also subscribes without keeping the subscription, as its own comment says. A slow bitmap load, or its error path calling `setFallbackBackground`, can land after a rebind and overwrite the current item's background.

For the first problem I capture the defaults when the holder is built: `titleView.textColors` and `itemView.background`. In the non-banner branch I restore them and hide the subtitle. For the stale load, one option is to keep the Disposable and dispose it on rebind. But the method is written deliberately to not keep the subscription, and the `@SuppressLint("CheckResult")` is there for that reason. So I add a generation counter, `backgroundRequest`. Every bind increments it, and each load takes its own value with `++backgroundRequest`. The success and error callbacks only touch the view if their value still matches. Bumping the counter on every bind also covers rebinding to a non-banner item: its restored default background cannot be replaced by a late result. The error path still logs in all cases. I only make the fallback conditional. The comment gets a note that late results are ignored.

A test should bind a banner item, then rebind the same holder to a non-banner item, and check that the text colour, the subtitle visibility and the background are back to their defaults. It should also delay one load past a rebind, on both the success and error paths, and check that the late result leaves the view unchanged.